The login checks that the tabs, the inbox and the homes rely on are written against a login model that no longer matches what the login response holds. They look for a tag list, a visibility field, an account link object and an availability flag with its own account type, but the login now carries offered service IDs, a valid-judge result, a link class on the account data, and the payment frame in the service data. Each check should answer from the fields the login actually has, and keep its current name and signature, so that tab visibility, categories and the inbox rule work again.

Right now these helpers read `appServiceData.tags` for the offered services, `payDisplayData.visibility` for the display flag, and `accountLink.status` for the link state. `hasAccountType` requires `accountData.isAvailable` and compares `accountData.accountType`. The file also imports a separate `FrameType`. The model has moved: offered services live in `appServiceData.offerServiceIdList`, the display flag in `payDisplayData.validJudgeResultClass`, and the link state in `accountData.accountLinkClass`. The payment frame is `appServiceData.frameNo`, typed as `AccountType`. So the helpers probably don't compile any more, and where they do, they read the wrong things.

My plan is to repoint each helper at its new field and keep the names and parameters stable. The tab logic is moving over to call `hasAccountType`, `hasAnyFrameType` and `hasAnyTag` from this package, so those names have to stay. I could rename `FrameType` to `AccountType` in every signature, but an import alias keeps the `FrameType.NORMAL` references and the `vararg frameTypes: FrameType` parameters unchanged. `hasAccountType` loses its availability condition, since the login no longer carries one. It becomes a check on the payment frame, so its doc comment needs to say that instead of describing the old null rule for `isAvailable`. That leaves it doing the same thing as `hasFrameType`. I'm keeping both because callers use both names.

The null cases stay simple. A null login, missing service data or a missing ID list gives false or an empty list through the safe-call chains. `frameNo == accountType` on a null chain is false. `getCategoriesList` still drops unknown API names via `mapNotNull` and keeps the list order. The inbox still needs three things together: the switch, a NORMAL or DEBIT frame, and a VISIBLE flag.

A test should build a login and pin down these behaviours:
- tags match by API name, unknown names are dropped and order is kept in the categories;
- `hasAnyTag` with no types, or with a null login, is false;
- a DEBIT frame satisfies `hasAnyFrameType` for NORMAL/DEBIT but not `hasAccountType` for NORMAL;
- a NOT_APPLICABLE link class is detected;
- the inbox is hidden when the switch is off, the flag is INVISIBLE, or the frame is LOAN.

Other callers that used the old extension helpers still need a look.